The UDP message codes that the client sends and receives are written as bare numbers all over the activities and the receiver thread. The handlers switch on 2, 3 and 4, the requests go out as type 50 or 1, and the version bytes 9 and 10 are hard-coded into every connection payload. Nothing explains what these numbers mean, and changing a code or bumping the protocol version means finding every copy by hand. I want each code and version value defined once with a readable name, and used that way everywhere, with no change to what goes over the wire.

In ConnectScreenActivity the receive handler treats `msg.what` 3 as the auto-connect reply, which carries the PC's address in `obj`. It treats 4 as the timeout that DataReceiverThread posts when `socket.receive` gives up. The auto-connect request is built from the endian flag, then the bytes 1, 9, 10, then the device name, and goes out through `SendDataViaUDP_Broadcast` with type `(byte)50`. The same numbers appear in HomeScreenActivity and Windows8ControllerActivity. ManualConnectScreenActivity uses 2 for connected, 4 for timeout and sends with type 1. DataReceiverThread checks 2, 3 and 4 to stop its loop and 3 to attach the sender address. Only comments tie these numbers together, so they can drift apart.

I plan to use named constants that live in one place: IncomingUDPMessages for what the receiver posts to handlers, and OutgoingUDPMessages for the types we send. Keeping incoming and outgoing separate matters, because the numbering spaces overlap. Type 1 is an outgoing request, and it is also the fixed byte that follows the endian flag in the payload. The version bytes should come from Globals as ClientVersion and MinServerVersion, not from a shared message table. They are protocol versions, not message types. The leading 1 in the payload has no clear meaning, so I leave it as a literal rather than invent a name for it.

The incoming constants are used as `case` labels, so they must be compile-time constants. Probably they should be `static final int` or byte values that fit the `switch` on `msg.what`. The outgoing ones must be bytes, since the send methods take a `byte` type. The Globals version fields must be bytes, or the `new byte[]{...}` initialiser will not compile. The comparison `action == ...` in DataReceiverThread compares a `byte` with the constant. That works as long as the values stay within byte range.

Every place that uses these numbers has to change together: the four activities and DataReceiverThread, plus comments that mention "message 4" or "type 50". A test should pin down the bytes on the wire. The auto-connect payload should stay 18 bytes with "Android device" and go out with the same type byte as before. The handlers should still route an auto-connect reply to AutoConnectSuccess with the address, and a timeout to AutoConnectTimeOut.